When the trial has run out, tapping the notice's confirm button only closes it, so the screen that opened it never learns the user agreed and cannot start the upgrade. The confirm button should close the notice and let the opener act on it.

Right now the positive button in AnalysisNoTrialDialog logs "click_confirm" and then calls plain dismiss(), which closes the dialog exactly as the negative area's cancel does. The opener gets no callback, so whatever it hangs on onPositiveClick (the upgrade) never runs. The fix is to have the positive button dismiss through the path that also fires the opener's onPositiveClick. I plan to use dismissPositive() rather than invoking the callback by hand in the click handler, so closing and notifying stay paired the same way as elsewhere. Whether BaseFragment already offers dismissPositive() still needs a look.

The event logging stays before the dismissal, and the negative area's behaviour stays as it is. The class comment needs updating to say that the positive button now notifies the opener. A test should confirm that tapping btnPositive closes the dialog and fires onPositiveClick exactly once, and that tapping llNegative does not fire it.